After the click-handler API on component models moved to a setter-based form with typed callback interfaces, PostCardComposite no longer compiles. It still assigns the media component's click handler directly and hands the tag-click listener a bare Kotlin lambda. Update it so post cards build and keep the same media-click and tag-discovery behavior.

Right now, when binding the attachment, PostCardComposite writes `this.onClickHandler = onClickHandler` on the media component's model. The tag row's `onTagClickListener` is set to a plain two-argument lambda that forwards to `cardModel.onTagDiscoveryClick(tag, view)`. Other composites, such as the non-member card, wallet item, move-post fragment and global creation button, now go through `setOnClickHandler(...)`. That tells me the click handler is meant to be set through the setter, and direct property assignment is probably no longer available. I'll call `setOnClickHandler(onClickHandler)` for the media model.

The tag listener probably expects the `MNBiConsumer` functional interface now, not a Kotlin function type. Wrapping the existing lambda with `MNBiConsumer { tag, view -> ... }` and importing it keeps the forwarding unchanged. An unwrapped lambda might still work through SAM conversion, but I'd rather be explicit. The handler passed in may be null, so I still need to confirm the setter accepts null. A test should check two things: tapping the media attachment calls the supplied handler, and tapping a tag reaches `onTagDiscoveryClick` with that tag and view.